Several of the mod's weapons behave just like plain swords, and the new gold and stone weapons never show up on Nether mobs. Spades should slow whatever they hit. Maces should land critical hits by chance instead of through vanilla jump-crits. Two-handed weapons should be penalised when the off hand is not empty. Piglins, piglin brutes and wither skeletons should sometimes spawn holding the matching mod weapons. Without this, the weapon classes feel the same in combat, and players only meet the new weapons through crafting.

ModClientEvents already hooks into the Forge event bus. It has EntityJoinWorldEvent handlers that sometimes put mod weapons in the main hand of overworld mobs. Given the zombie and skeleton imports, these are probably zombies and skeletons. It also has an attack handler tied to the off-hand damage source. Each join handler picks a fresh random roll, sets the MAINHAND slot on the entity, and returns true. Nothing here reacts to a spade hit, a mace crit, or a two-handed weapon held alongside something else. Nothing equips Nether mobs either.

I'll put all of this in the same class as more @SubscribeEvent methods rather than overriding hit logic in SpadeItem or MaceItem. The mob-equipping handlers already live here, so the spawn rules stay in one place. The two-handed rule depends on both hands, not on one item, so a player tick handler and a hurt handler fit better than item code. Mace crits need CriticalHitEvent, which runs at the player level anyway. I'll keep to the existing style: a new Random per roll, and join handlers that return true.

For spawns, piglin brutes get gold_halberd_axe on a 1-in-10 roll. If that fails, a second independent 1-in-10 roll gives GOLD_DOUBLE_AXE. Piglins get gold_long_sword on 1 in 15, and wither skeletons get stone_long_sword on 1 in 10. The spade handler listens to AttackEntityEvent. When the attacker's main-hand item is a SpadeItem and the target is alive and a LivingEntity, it applies a potion effect for 200 ticks at amplifier 2.

For two-handed weapons, a PlayerTickEvent applies a 40-tick, amplifier-0 effect. It fires when the main hand holds a TwoHanded item, the off hand is not empty, and the player does not already have that effect. Skipping when the effect is present stops it from being reapplied every tick. A LivingHurtEvent handler takes 4 off the damage when the damage source's entity is a player holding a TwoHanded item with a non-empty off hand. The subtraction has no floor, so it still needs a look with low base damage. The branch for a TwoHanded item in the off hand also deserves a review.

For maces, one handler takes non-vanilla crits with a MaceItem in the main hand and rolls against 0.50. On success it forces Result.ALLOW. It adds 1.5 to the damage modifier if no other mod has changed it, and otherwise triples it. A second handler denies vanilla crits while a mace is held, so jump-crits can't stack on top and the chance roll is the only route to a crit. Because the second handler only acts on vanilla crits, the first handler's isVanillaCritical check keeps the two from overlapping.

Other things have to line up too. TwoHanded in com.minenix.mvw.item, MaceItem and SpadeItem need to exist. ModItems, now under the Registry package, must expose gold_halberd_axe, GOLD_DOUBLE_AXE, gold_long_sword and stone_long_sword. Some of these names are in new uppercase form, matching DIAMOND_DOUBLE_AXE in the main mod class. A test should pin down several things. A mace never produces a vanilla crit and crits about half the time otherwise. A two-handed hit with something in the off hand does 4 less damage and triggers the 40-tick effect once, not every tick. A spade hit leaves the 200-tick effect on the target. Spawned brutes, piglins and wither skeletons sometimes carry the expected items and never replace gear on other mob types.